The edge configuration slots in the diagram package are marker interfaces with short names that say nothing, such as i3, Iy, E, kI, z2, na, x, zH, Io, IA, X, aj and iv. Anyone registering a configuration, or reading the registry or its tests, has to look up which interface is which. The fields that hold them already have clear role names. I want each of these slot types named for its role, and the cached class for the path calculator slot named to match. Registration, lookup and the required-slot checks must behave exactly as they do now.

LayoutRegistry handles configurations through a map from slot interface Class to implementation. defaultImplementations puts a DefaultBendHandler under Io and a DefaultPathCalculator under oJ. register builds a LayoutConfig by casting map.get for each slot class and storing it in a field: pathSegmentHandler, labelLayoutHandler, nodeRouter and so on. It then refuses the configuration if pathCalculator or bendHandler is null. lookup compares the requested Class against each slot class in turn and returns the matching field. Every slot class is resolved lazily through a static field on ClassRegistry, filled by ClassRegistry.loadClass with a fully qualified name string.

The problem is only naming. The field names in LayoutConfig and the cache fields in ClassRegistry already carry the meaning. The types they hold (i3, Iy, E, kI, z2, na, x, zH, Io, IA, X, aj, iv) do not. The interfaces are empty markers whose doc comments already say what each one is, so the comment is a good source for each new name: PathSegmentHandler, LabelLayoutHandler, NodeRouter, EdgeHandler, LabelPlacer, LabelSizer, NodeLabelPlacer, LabelStyler, BendHandler, EdgeLabelList, NodeFinder, LabelLayoutProvider and PathMapper. I leave oJ, kq and oi alone for now. One cache name is also wrong. ClassRegistry.pathSegmentCallbackClass holds oJ, but register stores that value in pathCalculator and the error says "Need PathCalculator instance!". So I rename it to pathCalculatorClass. EdgeMover has its own cache for the same oJ class under the vague name targetClass, and I rename that to pathCalculatorClass too.

I could rewrite each lazy lookup as a plain class literal. The code itself points that way, since the tests already use literals like oJ.class. But that changes how classes are resolved, and I want this to be a rename only. So I keep the cached loadClass pattern and change only the identifiers and the name strings.

The risky part is the strings. loadClass takes a string such as "app.diagram.Io", and the compiler does not check it against the renamed type. If one string still names an old interface, the code compiles and then fails at runtime when that slot is first resolved. Because the field is cached, the failure probably happens on the first register or lookup. So every string in defaultImplementations, register and lookup must name the same type as its cast. The bend handler string appears in all three methods and must match in each. The oJ strings stay as they are, only under the renamed cache field. Separately, EdgeMover's cache and ClassRegistry's cache are different fields that load the same name, and EdgeMover only compares the result as a lookup key. That works only if both resolve to the same Class object, so the name strings must stay identical.

Beyond this file, the interface declarations themselves get renamed. The LayoutConfig field types change, and DefaultBendHandler now implements BendHandler. ClassRegistry's static field, the EdgeMover cache and comment, and RegistryTest's references to Io.class and E.class all follow. Other implementers or users of these interfaces probably exist in files I haven't checked. A project-wide search for each old simple name and for each old quoted "app.diagram.*" string should catch both kinds of reference.

The existing RegistryTest is the right check once it uses the new names. Looking up "smooth" with BendHandler.class must still return the default bend handler. A map holding only a bend handler must still fail with "Need PathCalculator instance!". A wrong value under NodeRouter.class must still cause a ClassCastException. I would also want a test that resolves each slot through lookup on a registered name. That exercises every loadClass string, so a stale one would show up as a failure instead of staying hidden.